When a route is downloaded from the FTP list and saved, the chart data stored with it ("RUTACARGADA") should carry each point's full details (position, elevation, time and the like), not loose text and number lists. That way the saved route and its graph match what the file reader produces.

Right now Listaftp builds three lists before calling util.leerfichero: al_nombregpx and al_nroruta as String lists and al_pppororden as an Integer list. It then passes al_nombregpx to bd.insertCargarGrafica together with idgps. The file readers, such as leertcx, now fill lists of Coordenada, one object per point holding latitude, longitude, elevation, time, name, distance and so on as text. This call site still hands over the old element types, so the reader's output and the chart insert are probably out of step with what they expect. I need to retype all three lists as ArrayList<Coordenada>. The call itself stays the same.

I keep the same variable names and call order so the surrounding try block and util.recalcularinfo stay untouched. I still need to check that bd.insertCargarGrafica accepts a Coordenada list. I should also look for other callers of leerfichero that pass the old list types. A test should load a known route through this path and check two things: that the stored chart rows match the file's points in count and order, and that lat/lon pairs keep belonging to the same point.